The Hud class works, but its names mislead anyone reading it. The flag that asks the canvas to reload a saved game is called transitionRequested. The settings and help drawers are called drawHud and drawHelpOverlay. The black-bar scene opening and closing helpers are called resetPanel/updatePanel and openDialog/updateDialog, and they keep their state in a field named panel. Nothing about dialogs or panels is involved. I want every name in Hud to say what it actually does, and its callers in GameScreen and GameCanvas to follow. Behaviour must stay exactly the same.

Hud today holds a public boolean transitionRequested. GameScreen sets it when the player picks menu entry 9 and hasSaveData is true. GameCanvas checks it before loadStep, reads save data into menuMode and Assets.pendingStage, and clears it. So it means "continue from the save", not any transition. drawHud draws only the settings page with the sound on/off line, and drawHelpOverlay draws the help page. The bar helpers are misnamed worst of all. resetPanel sets the bar height to half the screen, and updatePanel shrinks it by 16 each frame, which is the opening. openDialog sets it to 0, and updateDialog grows it by 16 until it reaches half the screen height, which is the closing. The names suggest a panel and a dialog, so a reader could wire them up backwards.

I'll rename the fields and methods as they stand rather than restructuring. I could merge the two bar animations into one method with a direction argument, but that changes call sites and control flow for no real gain, and this work should be a pure rename. So the new names are continueRequested, drawSettings, drawHelp, startOpening/updateOpening, startClosing/updateClosing, and the private field becomes bars. The arithmetic stays untouched: the step of 16, the comparisons <= 0 and >= screenHeight / 2, and the fillRect geometry in drawBars. I keep the same bar field shared by both animations.

Other files have to change with it. GameScreen's drawPanel and drawHelpPanel become drawSettings and drawHelp and call the renamed Hud methods. The save-continue branch sets continueRequested, and GameCanvas reads and clears it. GameScreen's state constants are being renamed in the same pass, with the movie, title and settings states now named for what they show. Whatever code calls the old bar methods, probably the scene or transition logic, still needs a look so that every caller of resetPanel, updatePanel, openDialog and updateDialog moves to the correct new name.

A test should pin down that updateOpening returns true only once the bars reach zero after starting at half height. It should also check that updateClosing returns true at half height after starting from zero, and that continueRequested is cleared once the save is loaded.